Reopening the brand menu, or anything else that makes the brand list load a second time, duplicates the whole list. Every letter heading and every brand shows up twice, or more after further reloads. Each load should show the current brands exactly once, so the screen stays usable.

Right now loadBrandAsync's onResponse stores object.data in mBean. It then walks object.data.items, appending a heading BrandItem for each category and its brand rows onto newPersons. After that it fills the selector and sets a fresh adapter over newPersons. Nothing ever empties newPersons, so a second response stacks on top of the first. The test indicates that preparing the toolbar menu triggers a reload, so invalidateOptionsMenu is enough to double the rows.

The smallest fix is to clear newPersons at the top of onResponse, before the loop, so each response rebuilds it from scratch. I could stop the reload from firing on every menu preparation, but a reload that refreshes the data is reasonable. Making the rebuild idempotent also covers any other caller. I should check whether the selector fill also accumulates state across calls. I'll update the Javadoc to say the list is rebuilt instead of appended to. The test should invalidate the menu, wait for a new adapter, and assert the count is still 12.